BatchLauncher no longer builds against the current shared utility and parameter-file APIs. The subdirectory helper and the ParamFile presence checks and setters it calls have been renamed across the codebase. The launcher needs to use the current names so it compiles again. Its behaviour must stay the same: it fills in a job id, status port and broadcast address only when the caller left them unset, then saves the parameter file.

Right now the launcher resolves its log directory with FileUtils.subdirectory. Before it saves the parameters, it uses ParamFile's hasValue/setValue for the job id and broadcast address and hasIntValue/setIntValue for the status port. The other import actions and dialogs are moving onto a unified ParamFile vocabulary. That vocabulary has presence checks, contains and hasList, plus typed setters setString and setInt, and readers like getString with a default. FileUtils is getting renamed helpers too. This class has to follow or it won't compile. So I'll switch to FileUtils.getSubdirectory and use contains with the matching typed setter for each default.

One subtle point is the status port. The old hasIntValue probably tested that the value was present and parseable as an int, while contains probably only tests that the key exists. If a caller passes a non-integer port string, it would now be kept as it is instead of being replaced with DEFAULT_PORT. I should check whether anything relies on that fallback. Other call sites across the project probably also need the same renames, which are worth a grep. A test should cover this: a ParamFile with no keys gets a UUID job id, DEFAULT_PORT and BROADCAST_ADDRESS written to the saved file, and values the caller sets beforehand are left untouched.